The contacts screen has no access to the user's motor and home insurances, so it cannot base what it offers on the policies the user actually holds. It should read them from the same app-wide stores that the first sync fills and that the dashboard already reads, not from a source of its own. This matters because contacts, dashboard and sync should agree on one local copy of the user's data. The existing contacts behaviour (dialing, view state) must keep working, including for a user with no insurances.

Today `ContactsViewModel` is built from only the `Application` and a `PhoneDialer`, and `ContactsViewModelTest` constructs it that way. I am giving the view model an `InsuranceStore` for motor policies and a `HomeInsuranceDataSource` for home policies. Those are the same abstractions the dashboard view model depends on, and probably the ones the sync writes into. Once the constructor takes them, the test no longer compiles, so it has to supply both.

For the test I use small anonymous implementations rather than a mocking library or a real database-backed store. The motor fake returns an empty list from `getAll`, null from `getById` and `getByPlate`, and `emptyFlow` from `observeAll`. Its `save`, `saveAll` and `clear` do nothing. The home fake does the same, with a no-op `refresh`. This keeps the Robolectric test free of storage and network setup and makes it deterministic.

It also models the case I most care about not breaking: a user with no policies at all. With empty stores, the existing assertions on `viewState` and on what the dialer receives should hold unchanged. If they fail, the new dependencies have leaked into behaviour that shouldn't depend on them. One edge to watch is that `observeAll` returning an empty flow never emits. If the view model waits on that flow before publishing state, `requireNotNull(viewModel.viewState.value)` would fail, so I still need to check how the view model consumes it. I spell the model types out by full name in the fakes so the imports stay small.

Whatever DI wiring provides `ContactsViewModel` also needs a look so both stores get injected. Cases with actual insurances can come in follow-up tests.